When the remote IoT emulator cannot reach a device, or the device drops the connection mid-session, writes still look successful to the caller. The only trace is a console line, or nothing at all. Other failures in the background task show up only as stack traces, not in the window's console. Each press of the send button also leaves a worker thread running after the work is done. Frames of 32768 bytes or more, or frames whose two-byte length arrives in pieces, are read with the wrong size. Failed writes should surface as errors, frames should be read whole, and no threads should linger.

Today the socket adapter catches the IOException from connecting, posts "Error connecting to remote endpoint: " to the console and simply returns. Whoever called the write gets no signal that anything went wrong. Lower down, `SocketConnectionController.sendMsg` swallows any IOException with an empty catch, and the write entry point hands back an `rc` that stays 0 however the send went. A write to a device that has reset the connection therefore also counts as a success.

The fix is to let these failures travel up. In the adapter, the connect failure should throw `IotRemoteIOException`, still posting the console message and wrapping the original cause. The write method already declares that exception, so the caller is already prepared for it. For the send path, I make `sendMsg` return 0 or -1, log "Error writing to remote endpoint: " on failure, and have the write pass that code back. The adapter comment says any nonzero return code counts as a failed write and reaches the caller as an exception, so -1 is enough. I prefer this to throwing from `sendMsg` directly, because it keeps the existing return-code contract. While I'm in that controller, `close()` dereferences `socketClient` even when it was never set or was already cleared, so it needs a null guard.

`readResponse` has two separate bugs. `in.read(sizebytes, 0, 2)` may return after a single byte, leaving the second length byte as zero. `readFully` is the right call here. The length is rebuilt as `sizebytes[0] << 8 | ...`, and the high byte is a signed Java byte, so any length with its top bit set comes out negative. Masking the high byte with 0xff fixes that. The body loop after it already reads until `amountleft` is used up, so it probably needs no change once the size is right.

In the window, `Controller` creates a fixed pool of one thread for every command and never shuts it down. Its non-daemon thread, named like "pool-…", stays alive after the task ends. Calling `shutdown()` right after `execute` lets the single task finish and then lets the thread die. That is the smallest change; a shared executor or a daemon thread factory would also work but touches more. `IotAsyncTask` catches a long list of SDK exceptions and mostly just prints stack traces. A user only watching the console sees nothing. I'll add a small helper that posts a `MessageEvent` to the event bus, and use it in every catch block and on disconnect failure. Now that connect failures throw, the user still sees them in the console, prefixed "I/O failure: " when the adapter's exception reaches the task.

Tests should pin down three things. First, pressing the button with a free, unreachable port should produce the connect error in `#txtMsg`, and soon after, no thread whose name starts with "pool-" should remain. Second, a write through `SocketIotAdapter` to an unreachable port must throw `IotRemoteIOException`. So must a write after the server side accepts and then closes with linger 0, forcing a reset. I sleep briefly before writing so the reset has arrived, though whether the very first write fails depends on the stack, which is worth watching.

Third, a 40000-byte frame ending in 7 is sent with its high length byte first, then a pause of 200 ms, then the low byte and the body. `readTagFile` must return the exact array. 40000 covers the sign bug, and the pause covers the partial length read.